The contact QR form's binding fields have names that don't match what they hold. `emailInput` holds the contact's name, `addressInput` the phone, `nameInput` the email, and `phoneInput` the address/note. Callers depend on a comment to explain this mapping, and misreading it is easy. The field names should say what each input holds, and the contact form and clear buttons should behave exactly as they do now.

Today the binding assigns `editText3` to `emailInput`, `editText4` to `addressInput`, `editText2` to `nameInput` and `editText1` to `phoneInput`. The contact case in the click listener reads them as name, phone, email and note, in that order. A comment warns readers to go by the mapping rather than the names. That kind of trap leads to someone writing `emailInput` when they mean the email.

I could reorder which view each field binds to so the old names become true. That would change which on-screen box feeds which value, though, and the layout and other forms may rely on those views. Instead I keep every view-to-field binding and only rename the fields to `contactNameInput` (editText3), `contactPhoneInput` (editText4), `contactEmailInput` (editText2) and `contactAddressInput` (editText1). The prefix marks them as the contact form's fields. The address field still feeds `contactContent.note`, and a short comment will say so.

Every reference has to move with the rename. That covers the clear routines in HomeFragment and HomeClickListener, and the contact QR path including its `setError` and `ButtonStyler.showError` targets. The compiler should flag any use I miss, but other forms probably also touch these views and need a look.

A test should check three things. The contact QR gets the name, phone, email and note from the same views as before. The empty-name, empty-phone and bad-email errors land on the same fields as before. Clearing the form empties all four.